Scrolling the template chooser list makes rows misbehave. Each time a row view is reused, another layout callback gets attached to its label preview and is never detached, so the callbacks pile up. They keep firing on every layout pass, resizing labels long after they were measured, which wastes work and risks leaks. Also, ticking a template's checkbox does not update the item's own checked state; only the listener hears about it. Each row should size its label once per bind, and the item should remember its checked state.

Right now, every time the row is bound, `labelView.getViewTreeObserver().addOnGlobalLayoutListener` gets an anonymous listener, and nothing ever removes it. With recycled ViewHolders the listeners stack up. Each one reruns on every global layout, reads `getMeasuredWidth()`, and rewrites the label's layout params. That layout-params change probably sets off another layout pass, so the stacked listeners keep firing over and over, and each holds a reference to its row.

My fix is to store the listener in a new `layoutListener` field on `ViewHolder`. On rebind, if an old one is still waiting, I remove it first, then create and register the new one. Inside `onGlobalLayout` the listener removes itself and clears the field, so the sizing runs once per bind. I could just have it remove itself and skip the field, but then a holder rebound before its first layout would still carry the stale listener for the old item. Keeping the reference covers that case. I use `removeOnGlobalLayoutListener`, which needs API 16 or later; the project's minSdk still needs checking. Also, the observer can in theory be swapped once the view is attached, so removing the listener through the view's current observer is the reasonable path here.

Separately, the checkbox click handler only forwarded the state to `onItemClickListener`. I'll also store it in the item's `isChecked` so the model stays consistent. A test should bind the same holder several times and check that the label is resized once per bind. It should also check that the listener stops firing after the first layout, and that clicking the checkbox updates `isChecked`.